On current Java runtimes, PanelBeanInfo lists no methods at all. Component no longer has a public getPeer, so the method lookup fails and the whole method descriptor array is lost. Panel beans should list their methods again on modern JDKs.

PanelBeanInfo builds each MethodDescriptor with java.awt.Component.class.getMethod by exact name and then gathers them all into one array. One of these is getPeer. Newer AWT libraries no longer declare getPeer as a public method on Component, so getMethod throws NoSuchMethodException there. The other bean infos say that this exception reaches an outer catch and discards the entire array, and that is probably the same here. So the lookup of one obsolete method empties the panel's whole method list. I'm dropping the _getPeer descriptor and its entry in the array. Looking getPeer up reflectively and skipping it when it's missing would work too, but it's a deprecated peer accessor that no bean user needs, so plain removal is simpler.

The same fix is going into the Frame, Window, JPanel, JApplet and other bean infos. Window also drops applyResourceBundle. A useful test calls getMethodDescriptors on PanelBeanInfo under a current JDK. It should check that the result is non-null and non-empty, that it still contains getParent and getPreferredSize, and that it has no getPeer.